The view binding for the dashboard help screen still fetches its views through Utils helpers with single-letter names (a and b), while the same method already uses the readable findRequiredView for its clickable views. Related binding classes show the same mix, and they do not even use the same letters for the same job. The binding code should read consistently, with each call saying what it does, so reviewers can follow and check it. Binding behaviour, failure messages and click handling must not change.

Right now the constructor fills mViewPager, mCircleIndicator and mNextImageView through Utils.a, passing the source view, an id, a "field '…'" description and the expected class. For the two clickable views, it looks each one up once with Utils.findRequiredView, casts it with Utils.b into mNextRelativeLayout or mCloseImageView, keeps it in nextView or closeView for unbind, and attaches a DebouncingOnClickListener. So one file mixes a readable helper with two whose names say nothing. Other bindings use e and d for what look like the same roles, which makes the letters unreliable across files, and why they differ is unclear.

I am replacing Utils.a with Utils.findRequiredViewAsType and Utils.b with Utils.castView. That matches the findRequiredView call already here and the argument shape of each call: a source-plus-class lookup, and a cast of a view already fetched. I am keeping the single lookup for each clickable view rather than switching those fields to a fresh typed lookup. That keeps the existing pattern, explained in the comments, where one found view serves both the field and the listener. I still need to check that Utils exposes these names with the same parameter lists and the same required-lookup semantics, and that no other code still calls the lettered forms after the sweep.

The same renaming has to go through the sibling bindings that use e, d and b, so the whole set reads the same. A test should pin down that binding a complete layout fills every field and that taps reach onNextClick and onCloseClick. It should also check that a missing id fails at bind time with the "field '…'" description in the message, probably as an IllegalStateException, that a wrong view type fails during the cast, and that unbind still detaches the listeners through nextView and closeView.